When importing by picture, the camera and crop results are matched on the bare request codes 2 and 19. These hard-coded values can drift from the codes the shared photo helper actually launches with. The capture and crop flow should keep working whenever those codes change, and the intent should be obvious to readers.

Right now onActivityResult checks requestCode == 2 for the camera return and requestCode == 19 for the crop return. It also launches the crop intent with a literal 19. The photo helper PhotoUtil builds the crop intent and holds currentPhotoPath and outPutUri, so it owns this flow. If its codes differ from these literals, or change later, the camera branch never runs. Cropping then silently fails, or the crop result is never decoded. I want this activity to refer to PhotoUtil.REQUEST_CAMERA_CAPTURE and PhotoUtil.CROP_CODE, so the launch side and the result side share one source of truth. I need to check that those constants exist and hold the values the capture launch uses. PICK_FROM_ALBUM stays a local constant.

I am also using PhotoUtil.CROP_CODE when calling startActivityForResult, not just when comparing. That way the send code and the receive code can't disagree. Behaviour should stay the same otherwise: the RESULT_OK checks, the empty-path guard, the null-crop-intent toast, and the bitmap decode from outPutUri are untouched. A test should confirm that a camera result with the helper's capture code starts cropping with CROP_CODE. It should also confirm that a crop result with that code reaches the base64 conversion.